The questionnaire service interface, like the other Retrofit API interfaces beside it, declares every endpoint as returning `rx.bh`. That type name is unclear, and callers cannot easily tell what they get back. Calling code expects an ordinary RxJava `Observable` to subscribe to and compose. The call adapter may not even recognise `bh` as a reactive type. Every endpoint (send, reply, get, listing templates, creating and deleting templates and template items) should return a standard RxJava `Observable` of its existing response type. URLs, HTTP methods, parameters and response types stay as they are.

Right now `QuestionnaireApi` imports `rx.bh`, and each of its eight methods returns `bh<…>` around a response type. Those are `QuestionSendResponse`, `QuestionResponse`, `QuestionListResponse` and `QuestionListResponse.QuestionnaireTemplate`. The annotations are correct: @POST, @GET and @DELETE with their relative paths, @Path and @Body parameters. The Javadoc notes about a null body, two path parameters and DELETE returning a template body describe real behaviour. The weak point is the wrapper type. `bh` is not a name anyone can reason about. Probably the RxJava call adapter that Retrofit is set up with only hands back `rx.Observable`. In that case, an interface that asks for `bh` either fails when the service is created or forces callers through an odd type.

The fix is to import `rx.Observable` and make it the outer return type on every method. Everything else stays the same: paths, annotations, parameter names, inner generic types and the existing comments. I could add a local alias or wrapper interface so the `bh` name keeps working. But that hides the real type and still depends on the adapter understanding it. Naming `Observable` directly is plainer and matches what RxJava users expect.

The same problem runs through the sibling interfaces: `CouponApi`, `FollowApi`, `AdviceApi`, `CommentApi`, `AccountApi` and `UserApi`. They get the identical import and return-type swap. Some of them wrap `Response<Void>`, `Response<IsFollowResponse>` or bare `Void`. Those inner types stay, so code that reads status codes or expects a null body keeps working. I still need to check every caller that stores or chains these results. Anything typed as `bh`, or using methods that exist only on it, will need updating. Any other file still importing `rx.bh` should be found and fixed in the same pass.

A test should build each interface through a Retrofit instance configured like the app's, using the RxJava call adapter. It should confirm that creating the service and calling a method gives an `Observable` without an adapter error. Against a mock server, it should check a few representative calls. One is `deleteTemplateItem` with both path segments filled. Another is `deleteTemplate` parsing a template body. A third checks that a null body in `sendQuestionnaire` still throws IllegalArgumentException, so the documented behaviour is shown to survive the type change.